FileDownloader.downloadFile only prints errors and returns nothing, so callers cannot tell a failed download from a successful one. A failed transfer can also leave a truncated output file behind. Callers need a clear success or failure signal, and no partial file should be left after a failure.

Right now downloadFile is void. It opens the connection, copies the stream into a FileOutputStream in MEGABYTE-related chunks, and closes the stream. Each exception (FileNotFoundException, MalformedURLException and the others) is caught and only printed. The finally block cleans up and disconnects. So a caller holding a half-written outputFile has no way to know something went wrong. I'll change the return type to boolean and return true right after the output stream closes normally. Every exception path falls through the finally block to a tail that returns false. Throwing instead would be a larger change for every caller, and the existing comment already describes a "print and carry on" contract.

On failure I delete outputFile only if fileOutputStream is non-null. In that case the stream was opened, so the file was probably created or truncated by this call. If it failed before that point, for example with a bad URL, I leave an existing file untouched. Callers of downloadFile still need a look so they can act on the result. A test should check that a successful download returns true, and that an interrupted or erroring one returns false and leaves no file behind.